The sync action for updating the hidden flag is hard to read and maintain. Its request, listener, future and JSON types go by opaque single-letter names, so nobody can tell what they are. It should use the real, named networking and JSON library types, matching the other sync actions, with no change in behaviour.

Today `HiddenStatusUpdate` imports `com.a.a.a.r`, `com.a.a.p`, `com.a.a.w` and `com.a.a.x`, and it is unclear what these are. `createRequest` returns a `p` and takes an `x` and a `w`. `prepare` builds an `r` with `r.a()`, passes that one object as both listeners, and returns the pair. `toJson` chains `com.google.a.r().a().a(...)`. From how they are used, these look like Volley's `Request`, `Response.Listener`, `Response.ErrorListener` and `RequestFuture`, plus Gson's builder. I want to name them that way: `RequestFuture.newFuture()`, and `new GsonBuilder().create().toJson(this, HiddenStatusUpdate.class)`.

Adding comments beside the cryptic names would not fix the problem. Every `SyncAction` subclass uses the same pattern, so I am changing them all together. The overridden signatures in `SyncAction` itself probably need the same types, and I still need to check that. The future stays as both listeners, which works because `RequestFuture` implements both interfaces. The types stay raw, as before. A test should confirm that `prepare` returns the same future it wired in as the listeners, and that `toJson` still produces the same field names.